Several Robolectric test classes each carry their own copy of the same small helpers. These include the MediaPlayer info setup in @Before, reading which activity was started, reading a TextView's text, and reading the latest alert message. The copies can drift apart and clutter the tests. Each test should read what a user sees the same way, from one place.

SlotMachineTest's @Before sets ShadowMediaPlayer's media info provider to return a 100 ms, 0-delay MediaInfo before building the main and match-machine activities. The same line appears in DailySpinTest, DailyScratchTest and LuckySpinnerTest. LuckySpinnerTest, EntryScreensTest and EarnHubTest also each define a private started helper, LuckySpinnerTest and EarnHubTest define text, and EarnHubTest defines alertMessage. The copies already differ. LuckySpinnerTest's started returns null when no activity was started, while EntryScreensTest and EarnHubTest would throw a NullPointerException. I'm collecting these into one package-private final class, Screens, and keeping the null-tolerant form of started. A test that asserts a class name should still fail when nothing starts, because null won't equal the expected name.

In SlotMachineTest I only need to static-import soundsPlay, call it in openTheMachine, and drop the now-unused ShadowMediaPlayer import. DailySpinTest and DailyScratchTest already have a method named soundsPlay, so they call Screens.soundsPlay() qualified to avoid calling themselves recursively. The tests should behave as before: sounds still get a known duration, and the assertions stay unchanged.